The view binding classes look up their required child views through a helper with an unclear name, b.a from d1. That makes the binding code hard to read and to maintain. They should use the standard AndroidX view-binding child lookup instead, so that anyone reading bind understands what it does.

Right now bind in PrivateAccountBinding gets each required child from b.a(rootView, id): img_private_icon, text_follow_this_account and text_private_account, one after another. A null result breaks out of the missingId block, and id still holds the id that failed. The name b.a says nothing about what the call does, and it also ties the class to the d1 package. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the lookup AndroidX view binding is built around, and it is probably what b.a already does. I'd rather use that than rename the helper or keep a local wrapper. The missingId control flow, the order of the ids and the null checks all stay the same. I'm leaving the d1.a_2 interface alone.

The same edit goes into PrivateAccountBinding2, ChatAudioErrorItemBinding, SearchBarBinding, ListItemBlockBinding, SpotifySettingsBinding and the other bindings that still import d1.b. The explicit casts some of them have can stay. I still need to check that the androidx.viewbinding dependency is declared. A test should bind a complete layout and check that every field is non-null. It should also bind a layout that is missing one required child and check that the failure names that child's id.